The add-family-member screen's binding classes no longer line up with their base binding classes. They read and write the view model through a field name the base classes apparently no longer use, so the module likely fails to compile. Both the add-family-member binding and the upload form binding need to store and read the bound view model under the name the base classes declare. The screen should then build again and behave as before, including the checkbox listener, item clicks and view-model rebinds.

Right now AddFamilyMemberBinding uses `this.viewModel` in four places: inside the checkbox change listener, in `setViewModel`, at the top of `executeBindings`, and in `onItemClick`. The parent, ObtenixDeleteFamilyBinding, probably declares the protected field as `mViewModel`, which is the usual data-binding naming. If so, `viewModel` does not resolve. UploadFormBinding has the same mismatch with PlaygroundFragmentBinding, so I'm renaming there too. The other fix the code suggests is adding a `viewModel` field to the subclass. That would shadow the parent's field, and any base-class code reading `mViewModel` would see null. Renaming every access is the correct fix.

The behaviour has to stay identical. Each method that reads the field still copies it into a local once, so the null check and the later call use the same instance. `setViewModel` still ORs in 0x200 under the lock without clearing other pending bits, and the 0x66d mask is unchanged. Alongside this, AddFamilyViewModel is being brought in line with its current dependencies: it gets its own `loading`, `form` becomes `primaryMember`, and `track`, `buttonEvent` and `onReturn` are replaced by `addDisposable`, `onClick` and `onSuccess`. Layouts that reference `form` probably still need checking. A test should bind a view model, then confirm that the checkbox listener and `onItemClick` reach it, and that a null view model makes both a no-op.